Stepping calibration with the increase and decrease buttons goes wrong at the top of the range. The bar has 22 steps, and its last two steps mean the protocol values 30 and 40 (shown as 3.0 and 4.0). Starting from step 20 and pressing increase sends 21 instead of 30, and the next press jumps to 31. The device then gets calibration values it should never see, and the label, saved setting and bar no longer match. The buttons should walk 2.0 → 3.0 → 4.0, stop at 4.0, and step back down through 3.0.

In increaseCalibration and decreaseCalibration I read the stored "calibrationseekBar" preference. The switch treats -1 as unset and turns it into 10. It also treats stored 21 and 22 as the protocol values 30 and 40. Then it adds or subtracts one and uses that same number for the bar, the command from BluetoothCommands.buildCommand4, the label, the preference and the toast. The increase path stops once the value reaches 41.

The trouble is that the switch reads the preference the wrong way round. What gets saved is the protocol value, not the bar step. Sliding to 15 saves 15. Going past 20 should save 30 and show "3.0". So a stored 30 or 40 is never recognised, while a stored 21 or 22 gets turned into 30 or 40. From step 20, increase computes 21 and sends and saves it as-is. The next press turns 21 into 30 and sends 31. Meanwhile setProgress gets numbers above the bar's max of 22.

The cleanest fix is to keep two spaces apart. I map stored 30 and 40 back to steps 21 and 22. I do the arithmetic and the bar update on the step. Only after that do I turn steps 21 and 22 into 30 and 40 for the command, label, preference and toast. I could instead keep working in protocol values and jump from 20 to 30 to 40 with special cases for each direction. But the bar is stepwise anyway, and steps advance by exactly one, so working in steps is simpler. The upper stop follows from this: it becomes step 23, one past the last step, and the method returns before sending or saving.

On the decrease side, case 40 (now mapped to step 22) still has no break. It falls into default, which only breaks, so that is harmless. After a decrement the largest possible step is 21, so only 21 needs mapping back to 30. The lower bound check sits further down in decreaseCalibration and still needs a look, but it works on steps below 21 and should be unaffected. initCalibration already expects the bar to run 0 to 22 with steps 21 and 22 standing for 30 and 40. I am only correcting its comment and the others, and its switch still needs a check that it reads stored 30 and 40 the same way.

A test should start from step 20 and press increase three times. It should expect the commands 43 3C 10 1E, then 43 3C 10 28, and nothing on the third press at the top. One decrease should then send 43 3C 10 1E again. Finally it should check that the saved preference is 30 and the label reads "3.0".